The sheep message result carries no photo information, so screens that show a sheep's details cannot display its pictures from the front, left, back and right. The result should expose these four photos, each possibly missing when not yet taken.

Right now SheepMessageResult holds the sheep's data and a static nested class for its records, but nothing about photos. The screen showing a sheep probably needs its four views, and the response likely already sends them as URL strings. I'll add four plain String fields to the outer class with ordinary getters and setters, matching the JavaBean style of the surrounding model classes so JSON mapping fills them by name. The back view is named afterUrl, which reads oddly, but it probably has to match the key the server sends, so I keep it.

The edge case is absence: any of the four can be null or an empty string when that photo has not been taken. Callers must treat both the same and show a placeholder. I'll say so in the field comment. A test should parse a payload with some photos present, one empty and one missing, and check that each getter returns the expected value.